The shelf header widget still runs on its own copies of helpers that the rest of the widgets get from shared modules: its own card-seen analytics tracker and listener, padding enum, edition data type, row-key holder, string check and layout-params wrapper. Because of this it can drift from the other cards in how it reports being seen, how it resolves padding and which keys it writes into a row. It should use the shared equivalents, and callers of bindShelfHeader and bindEditionIcon should pass an EditionIconData. Its visible behaviour and its analytics must stay as they are.

ShelfHeader creates a CardAnalytics bound to itself and registers a CardSeenListener(0) under the name "AnalyticsOnCardSeenListener". It forwards onAttached, onDetached and onDraw to that tracker. Padding is stored in the property bag as PaddingSize values. The static bind helpers take an EditionData and write the layout and the required keys under keys from BindingKeys. Empty checks go through StringChecks, and the contents view's layout params are cast to LayoutParamsCompat before setMargins is called. Every one of these has a shared counterpart that other widgets use. The file already imports ShelfHeaderPadding, for instance, and yet it stores the local enum.

I want the header on the shared pieces so it behaves like every other card. The tracker becomes an OnCardSeenHelper. Under the same listener name it registers an AnalyticsOnCardSeenListener, and the three lifecycle hooks call onAttachedToWindow, onDetachedFromWindow and maybeScheduleAreaTest. I keep the name identical so that anything looking the listener up by name still finds it. I could leave the local tracker in place and only swap the listener class, but then the header would still differ in when it decides a card has been seen, and that difference is what I want to remove.

Padding is the part most likely to break. getDimensionFromProperty casts whatever sits under topPaddingKey or bottomPaddingKey straight to the padding type and falls back to DEFAULT only when the key is missing. If any writer still puts a PaddingSize into the bag after the reader expects ShelfHeaderPadding, the cast fails at bind time. So the writers and the reader have to switch together: the SMALL branch for layout 2131560095, hidePaddingTop, hidePaddingBottom and the reader itself. On the shared enum the resource field is paddingResId, not dimenRes. I also still need to search the project for other code that puts padding values under these keys.

The key and type swaps work the same way. bindCommon will write the layout under ShelfPropertyKeys.layoutKey and requiredKeys under ShelfPropertyKeys.equalityKeysKey. Whatever reads those values, probably the adapter or the shared shelf code, has to read the same keys, and I need to check that every reader of the BindingKeys entries moves too. bindShelfHeader and bindEditionIcon change their parameter to EditionIconData, so each caller has to build that type instead. Nothing else about bindEditionIcon changes: it still sets showEditionIconKey and editionKey when the data is non-null.

The smaller swaps need less care. TextUtils.isEmpty treats null and the empty string as empty, and StringChecks.isEmpty very likely did the same, so two behaviours stay as they are. An empty subtitle is still not written, and the cluster click listener is still set only when the cluster id is non-empty and the proto is non-null. Casting to ViewGroup.MarginLayoutParams is enough because setMargins is declared there. I still need to confirm that the parent of shelfHeaderBinder really hands out margin layout params. Once the file no longer uses them, the imports for CardAnalytics, CardSeenListener, BindingKeys, PaddingSize, StringChecks and LayoutParamsCompat can go.

Tests should pin down the following. A bag with no padding keys resolves to the DEFAULT dimension. Layout 2131560095 gives SMALL top and bottom padding, and layout 2131560096 gives NONE for both. bindCommon writes the layout and requiredKeys under the shared keys, and it leaves an existing subtitle untouched when given an empty one. The cluster click listener is attached only when both the id and the proto are present. In a multi-column setup the margins are applied without a cast failure. Attaching and drawing the header should still trigger the seen listener registered under "AnalyticsOnCardSeenListener".